The fragment that lists resource documents builds its loading dialog with the bare number 17 as the gravity argument. Readers cannot tell that this means "centered", and it sits awkwardly beside the sibling screens. The dialog should keep the same centered placement, written in a form that states its intent.

In initView, ResourceFragment creates loadDialog through PopUpDialog.btmMatchLog with R.layout.popup_load and the literal 17. Gravity.CENTER is defined as CENTER_VERTICAL or CENTER_HORIZONTAL, and its value is 17. So swapping in the constant changes nothing at runtime, and the dialog stays centered. The only cost is adding the android.view.Gravity import.

HomeFragment builds the same dialog by spelling out Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL. I'll switch that one to Gravity.CENTER as well, so both screens read identically. I'm in the same cleanup pass elsewhere, replacing -1 with RESULT_OK in MainActivity and 21 with Build.VERSION_CODES.LOLLIPOP in VideoDetailActivity. None of these alter behavior, so there is no new logic to test. A quick manual check that the loading popup still appears centered on both fragments is enough.